The account screens and controllers reach the same backend operations under several different names. Posting a request is sometimes request, sometimes postJson, sometimes sendRequest. Refreshing the merchant's detail goes through requestUserDetail, refreshMerchant, refreshUserDetail or loadUserDetail. The login check and the tab refresh on MainActivity have unclear names. We want one consistent name for each operation across these callers, so the code reads predictably and is easier to maintain.

In this controller, logout posts request 10035 through HttpUtils.request. It then clears the local login state at once and calls a method on MainActivity that is simply named s, which is unclear but probably refreshes the tab fragments. View binding checks isLogin, and the resume path refreshes the merchant detail through AccountApi.requestUserDetail. Sibling controllers do the same jobs under other names. IdentityCardController and FirmLicenceController use postJson and refreshMerchant and read getCurrentUserDetail. AccountInfoController2 and ImageUploadController use sendRequest and refreshUserDetail. RegisterDetailController uses request and loadUserDetail. The plan is to settle on HttpUtils.post, AccountApi.fetchMerchantInfo, isLoggedIn, getUserDetail and refreshTabFragments, and to move every caller over in the same pass.

I'm choosing renames at the call sites over thin aliases, because aliases would keep the duplicate names alive. This only holds if the old variants really are the same operation under different names. I still need to confirm in HttpUtils and AccountApi that request, postJson and sendRequest build an identical POST, and that the four refresh variants hit the same endpoint with the same callback handling. Otherwise collapsing them changes behaviour. The same check applies to getCurrentUserDetail versus getUserDetail, and to isValidMerchantName versus isValidText in RegisterDetailController, which is not just a rename. The logout order stays as it is: send, clear login info, refresh tabs, pop the fragment. Tests should cover two things. Logout still clears the login state and refreshes the tabs. A successful result of 1 on a 10041 update triggers exactly one merchant-info fetch.